The RoleAdapterTest check that a later click registration replaces an earlier one records wordy marker strings for its two handlers. Shorten them, in line with a wider tidy-up of the test suite, while still proving that only the last handler runs and receives the click position.

Today aLaterRegistrationReplacesTheEarlierOne registers two click handlers for IRole.TYPE.COMMENT on a fresh RoleFactory. The first appends "first" to a list, the second appends "second " plus the position p. It then calls click with position 4 and expects exactly one entry, "second 4". The same test also checks that registLayout for BLOCK_TITLE with 7 is returned by getLayout. The markers carry no meaning beyond "which handler ran", so I am renaming them to "1" and "2", with the second still appending p.

The labels must stay distinct, because the test only catches a leftover first handler if that handler leaves a visible trace. The second label must still include p, so a dropped or wrong position shows up, and the expected value becomes "2 4". I considered replacing the list with booleans or counters, but the list already pins down both the order and the count of calls in a single assertion, so I am only changing the strings. The layout assertions stay as they are.